If the QR code request fails after the payment screen's view has gone away (rotation, navigating back), the failure callback still tries to hide the progress dialog and show an error on a view that no longer exists. This can crash the app. A late failure should be ignored quietly, the same way a late success already is.

In QrPaymentPresenter, onBitmapReady already returns early when isViewDetached() is true, before it casts view to QrPaymentView. onBitmapFailed has no such check. It goes straight to hideProgressDialog() and showGenericError() on the cast view. The request is asynchronous, so the view can detach before the failure arrives. The presenter then calls into a stale or null view, which probably means a crash or UI work on a destroyed fragment. The fix is the same early return at the top of onBitmapFailed. That keeps the two callbacks symmetric and reuses the detach check the presenter already relies on. I'm not adding a separate null check.

Dropping the error when detached is acceptable. A recreated view will probably issue its own request or show its own state. I'm also tightening the onBitmapReady comment so it says a recreated view of this fragment reuses the stored bitmap. A test should detach the view, trigger onBitmapFailed, and assert that no view methods are called. It should also confirm that the attached case still hides the dialog and shows the generic error.